On the study screen, reaching the last lesson while assets are still loading fails. The Next button logic tries to look up the following lesson, which doesn't exist. The last lesson should work like any other: no failure, and Next enabled.

Right now, whenever Main.updateAssetManager(true) reports unfinished work, the render code disables Next until the kanji and examples fonts for lessonsList.get(lessonsCounter + 1) are loaded. It builds the asset names from that lesson's id. On the last lesson there is no entry at lessonsCounter + 1, so get returns null and reading .id probably throws. This happens as long as the asset manager still has queued work.

The smallest fix is to check lessonsList.containsKey(lessonsCounter + 1) in the same condition. If there is no next lesson, the code falls through to the branch that enables Next, which is what the comment should then say. I could add a separate null check inside the block, but folding it into the guard keeps a single enable path. A test should pin down two cases: the last lesson with assets still loading keeps Next enabled and doesn't crash, and a middle lesson still waits for both fonts.